The font helper's API is awkward: callers go through an unclearly named default-argument entry point, pass trailing mask and null arguments, and the loading dialog even uses a different creation name than every other widget. Every font user, the loading dialog included, should use one consistent set of clearly named font calls.

Right now LoadingDialog builds its static dialogFont through FontFactory.createFontParameter$default, while PauseMenu, PlayButton, NegativeButton, NicknameInput and PlayerLabel call createParameter$default. Both take a trailing bitmask (507 here) and a null, and their meaning is unclear. Its Companion.loadAssets queues the font with queueFont, and the other widgets read their own fonts back with generateFont. I'm replacing this with one explicit createParameters call that takes the nine real arguments. Queueing becomes loadFont and reading becomes getFont, so the names say what they do. In this file only the static initializer and the loadAssets call need to change. The background texture descriptor handling stays as it is.

The parameter object has to stay one shared static instance, because it is the key for queueing, reading and unloading. The unload path probably still needs a look so it pairs with the same object. A test should check that a font queued through loadAssets can be fetched with the same parameter after the AssetManager finishes loading.